When a user chooses to bind the phone's charts to their account and log out ("Привязать и выйти"), the app can sign out before the sync that follows binding has finished, so the charts may never reach the server. Logging out should wait until that sync is done, and only then end the session.

In BindingDialogs, the LOGOUT branch has a shortcut: if `look.phone == 0` and there are no own charts to keep while Sync is enabled, a LaunchedEffect calls `logout()` and `close()` at once. Binding moves the phone charts to the account, so while the bind-and-sync action is still running, `look.phone` probably drops to zero. The next recomposition then takes the shortcut and signs out while the sync is mid-flight. AFTER_LOGIN has the same shape: once `look.others` reaches zero it closes early.

I do not want to restructure the `when`. I will gate both shortcuts on `!busy`, so they apply only when nothing is in progress, and let the running action finish its own logout and close. The test signs in, sets `Binding.ask` to LOGOUT, and passes a sync lambda that sleeps on Dispatchers.IO and records whether `Account.session` is still non-null. It clicks the consent box and "Привязать и выйти", then waits for `Binding.ask` to clear. It must pin down two things: the sync saw a live session, and the session is null afterwards.